The helper that the generated GraphQL selection objects use to build compiled fields, list types and variable arguments lives under the name ClickEventTracker. That name says it does analytics, which it does not, so anyone reading ClipsPanelSelections or the other selection files is misled about what these calls do. The helper should carry a name that describes its real job, building compiled selections. Every selection file should use it under that name, with no change in the selections it produces.

In this file ClipsPanelSelections calls three helpers on ClickEventTracker. fieldListWithSelections builds clipFields, listType builds the "items" field type, and variableEntry maps panelItemOffset and panelItemLimit into the "input" argument. None of this tracks clicks. It only builds Apollo CompiledField and argument structures, so the object name is simply wrong. I will rename the helper object to CompiledFieldBuilders. I am not adding a second alias object or wrapper methods, because a wrapper would keep the misleading name alive and split callers across two names. The method names fieldListWithSelections, listType, variableEntry, buildField and fieldWithArgument already describe what they do, so they stay as they are and only the receiver and the import change.

The rename reaches every user of the helper. That includes ContinueWatchingPanelSelections, ContestantSelections, ContestantActionSelections, ContinueWatchingEpisodeSelections, ContinueWatchingItemSelections, MiscQuerySelections, MarkAsSeenMutationSelections and probably more files, so I still need a project-wide search for leftover references. The helper's own declaration has to move to the new name in the helpers package. The comments about declaration order, such as clipFields staying below clipSelections, still hold because nothing is reordered. A test should check that the compiled selections, meaning field names, nullability, list wrapping and variable arguments, are the same before and after the rename. A clean compile that finds no remaining ClickEventTracker references backs this up.